The promotion record handler takes a boolean called `refresh`, but it means the opposite. A true value keeps the existing rows and adds the next page, and a false value clears the list. Readers misread this, and a comment has to correct it. The name should say what the flag does, in line with the other paging handlers, and behaviour must stay exactly as it is.

Today `PromotionRecordHandler` clears `activity.items` in `onSuccess` only when `refresh == false`. In `onFailure` it decrements `activity.page` when `refresh` is true, which gives back the page the load-more listener advanced to. So true really means "load more and append". A pull-to-refresh is the case that clears, and that is exactly what the word "refresh" suggests. The sibling handlers for money records and borrowing have the same problem with a flag called `reset`, so I'm fixing the naming across them.

I'm renaming the flag rather than inverting it. Inverting would change what every caller's positional boolean means, and any call site I missed would silently flip between clearing and appending. A rename keeps the same values at every call site. I'll also reword the comment so it matches the new name.

The callers that construct this handler still need a look to confirm they pass true for load-more. A test should pin down both paths:
- with the flag true, existing items survive a successful load, and a failure decrements `page`;
- with the flag false, items are cleared and a failure leaves `page` alone.